The super gust sets fire when it passes through grass or leaves, but at negative x or z coordinates it checks and ignites the wrong blocks. A gust flying over grass at x = -0.5, for example, is treated as if it were in block column 0 rather than -1. It can therefore miss the grass it is actually in, or react to a neighbouring block, and the fire lines start one block off. The gust should always use the block that actually contains it, on both sides of the origin, as the regular gust and the fire bomb are also meant to.

In the tick update of EntityGustSuper, the server-side check converts the entity's position with plain (int) casts before calling func_147439_a. It compares the result against Blocks.field_150349_c or Blocks.field_150362_t, and the fire is only placed when field_72995_K is false. The fire-placing loop then uses the same casts as its base. Each of its 12 passes calls func_147449_b with Blocks.field_150480_ab one block above the entity, offset by ±i on x and z plus nextInt(4) jitter on z.

The cause is the cast itself. (int) truncates toward zero, but block cells are bounded by floor. Any coordinate in (-1, 0) collapses to 0, and every negative non-integer lands one cell too far toward the origin. Positive coordinates and exact integers are unaffected. The bug therefore shows up only in the negative x or z half of the world, and in y only if the entity ever goes below zero. When it does show up, the grass/leaf test reads a different block from the one the gust is in, and all the fire positions shift by one on that axis.

I want to use MathHelper.func_76128_c, which floors, for every coordinate: in both halves of the condition and in every placement call in the loop. I don't want to patch only the condition, because the fire should be placed relative to the same cell that passed the test. I also don't want to write a local floor helper or use Math.floor with a cast, since the helper already exists and does exactly this. This needs the MathHelper import. The same conversion is happening in EntityGust, for leaf removal and fire dousing, and in EntityBombFire, for fire scattering and the sand test. The comments there that describe truncation need to be reworded to say the value rounds down. In this file the loop arithmetic stays the same: the +1 on y, the ±i offsets and the nextInt(4) jitter all keep their present form and are simply applied to the floored base.

A test should place the entity at a negative fractional position, for example x = -0.5 above grass in column -1 while column 0 holds something else. It should check that the grass branch fires and that the first fire block goes to x = -1, y + 1. The same setup at positive coordinates should behave as it does now, and an exact integer coordinate should give an identical result before and after. Client-side ticks should still place nothing.